When the title/subtitle layouts are recomposed through this dispatch lambda, the changed-flags value the caller originally passed is lost. Each recomposition call sends only a bare constant, so the layouts cannot tell which arguments changed. Recomposition should keep the caller's flags so the layouts behave the same as on their first composition.

DispatchLambda18 captures the description, kind, style, value, element, enabled and size, and its constructor takes an int parameter `i`. That parameter is never stored. In both branches of the switch on `variant`, `invoke` computes the flags with `ChangedFlags.update(1)`. So TitleSubtitleVForm and TitleSubtitleForm always get the same value on recomposition, and whatever the caller encoded in `i` is thrown away. The cause is simply that `i` is dropped. The fix has to keep it and feed it into the update call.

I will store `i` in a private final `changedFlags` field and call `ChangedFlags.update(this.changedFlags | 1)` in both branches. OR-ing with 1 keeps the low bit that the current code already forces and keeps the caller's other bits. Replacing the value with `i` alone would lose that forced bit, so I avoid it. Passing `i` straight through without `update` would change how the value is normalised, so I keep the `update` call. Both variants need the same change, or one layout would still lose its flags. A test should build the lambda with a non-trivial `i` for each variant and check that the target receives `update(i | 1)`.